The chip checked-change forwarder reads the chip's listener through a field named `E` on Material's `Chip`. That field is not part of the library's API, so the code breaks against the real Material `Chip`, where the listener sits in a private field. Forwarding should keep working against the real library: call the chip's own listener when one is set, and drop the event otherwise.

Right now `onCheckedChanged` reads `this.chip.E` as the chip's `CompoundButton.OnCheckedChangeListener`. If that is non-null, it forwards the compound button and the checked state to it. `E` is an unclear name to depend on. Material's `Chip` keeps this listener in a private field called `onCheckedChangeListener` and offers no getter, so there is no public route to it. Adding a setter-side wrapper or subclassing `Chip` would mean changing how the listener gets installed in other places, and nothing else is meant to change. Reading the private field by reflection keeps this class self-contained.

I look the field up on `Chip.class`, make it accessible, and cast the value. A missing field, or blocked access, shows up as a `ReflectiveOperationException`. I rethrow it as an `IllegalStateException` so that a library rename fails loudly instead of silently dropping events. The null check stays the same. A test should confirm two things: a listener set on the chip gets the same button and boolean, and a chip with no listener causes no call and no exception. R8 or ProGuard could rename that private field, so the keep rules probably need a look.